On the appointment remarks page, if the screen rotates after a rider has typed a remark, the remark is lost. Tapping 完成 then hands nothing back to the order screen. A remark typed before a rotation should survive and be returned when the rider confirms.

AppointmentRemarksActivity keeps the caller's callback in a static field so that launch can pass it to the instance it starts. onDestroy sets it to null unconditionally. A rotation destroys the page and builds it again, so the recreated page has no callback, and 完成 delivers nothing. The EditText is also created in code without an id. Android probably does not restore its text across recreation, which means the typed remark vanishes from the box as well.

I could move the callback out of a static field, but launch relies on handing it over that way. So I only clear it in onDestroy when isFinishing() is true. I also give the box a stable id (android.R.id.edit) so its state is saved and restored. setText from the intent extra runs before the text is restored, so the restored text should win. The test should type a remark, recreate the page, tap btnRight and check that the callback receives the same string.